Screens throughout the app fetch localized text through a helper whose class and method names are unreadable: a class called `c_2` with a single-letter method `A`. The personal information screen, the KYC security page, the live player and the community handlers all call it. Nobody reading `c_2.A(R.string.go)` can tell it returns a localized string for a resource ID, which makes reviews and maintenance harder. I want the helper and every caller to use a clear, descriptive name. Every screen must keep showing exactly the same text.

Every user-facing string from a string resource on this activity goes through `c_2.A(resId)`. That includes the labels set in `initLanguageText`, the toast for agents tapping the demo entry, the `stvDemo` text (inactivated, renewal, or "$remainingDays days"), the login prompt texts, all the `vipValue`/`vipContent` branches in `updatePhoneBinding`, the spannable built for type 0, and the titles of the eight `PersonalInformationJumpBean` entries. The helper takes an `R.string` ID and returns the text, so it behaves like a localized string lookup. Its name says none of that, and nearly every line in these methods reads as noise.

The fix is to rename the helper itself to `AppRes.getStringById` and update every call site. A thin, well-named wrapper that delegates to `c_2.A` would be quicker. It would also leave two entry points for the same thing, and new code would keep picking the old one. A Kotlin extension on `Int` would read nicely here, but several callers are Java classes such as `GiftRedPacketClaimAction`, `SearchThemeActionHandler` and `CommunityThemeActionHandler`, so a static-style method is the one form every caller can use the same way.

I am keeping the class in its current package, `com.fasterxml.jackson.annotation`. That package is an unclear home for an app resource helper, but moving it would touch every import a second time and mix two concerns. The rename is the smaller, reviewable step. Relocation can follow later.

Other call sites have to change in the same step or the build breaks. Kotlin files that import `c_2` need the new import, for example `KycAccountSafeCertificationActivity`, `ReportObserver` and the `onKicked1` extension on `LivePlayerActivity`. Java and Kotlin code that uses the fully qualified name inline, like `TradClickHandler` and the gift and theme handlers, needs the qualified reference rewritten. Afterwards I will search the project for any remaining `c_2` reference, including string-based ones such as keep rules or reflection. Whether any exist still needs a look.

Behaviour must not change, so I will keep every resource ID and the order of the calls. A few spots deserve care. The string template in the `stvDemo` branch must still join the day count and the localized unit with a space. In `updatePhoneBinding`, the type 0 path builds the spannable from the binding-content and binding-value strings and sets `binding_now`, while other types set `go`. Types 2 and 5 keep the default content or the KYC title. A type outside 0..6 keeps the unbound defaults. Only the lookup call changes in all of these, not the branching.

Verification comes down to a clean compile plus a check of the visible text. A test or manual pass should confirm a few things. `updatePhoneBinding(0, …)` still sets `binding_now` on `stvVipGo` and the composed spannable on `tvVipName`. A non-zero type sets `go` and the expected `vipValue` on `stvCertification`. The demo label gives inactivated, renewal or the day count for the matching `remainingDays` and `applyCount`. The general-items list still has its eight localized titles in the same order. On the other screens, the KYC status texts and the toasts should read as before.